Every Robolectric test class for the customer screens repeats the same @Before method that calls Screens.routeInThisApp(). The setup should live in one shared place, so that new test classes get it without copying and any change to it is made once.

Right now CustomerListTest, CustomerAddTest, CustomerLevelTest, CustomerDetailsTest, RechargeTest, RechargeRuleTest, CustomerGoodsGroupTest and CustomerPickersTest each declare their own setUp annotated @Before. Each one only calls Screens.routeInThisApp(). The duplication is harmless today, but if the routing setup ever needs a second step, every class has to be edited, and a missed one would quietly run with different state. I'll put that @Before in a common base class, AppTest, and have each test class extend it. A JUnit rule could carry the setup too, but every class would still need a field for it, so inheritance is the simpler fit. The base class's name is probably not final.

JUnit 4 runs a superclass's @Before methods before the subclass's own, so any class that later adds its own setup still gets routing first. The per-class @RunWith(RobolectricTestRunner.class) stays as it is. In each class, the org.junit.Before import becomes unused and goes. The static helpers, such as details, levelRow and rechargeFor, don't depend on setUp and stay where they are. The further files that change still need a look. The test to rely on is simple: every existing test should pass exactly as before. A screen that isn't routed would show up as a failure when the test navigates.